In MoneyTip, tapping the balance area shows a tip that hides itself after 2 seconds. If the user taps again while the tip is showing, the timer from the earlier tap can hide it too early. Each tap should give the tip a full 2 seconds from that tap.

Right now the clickable handler sets balanceShow to true and then calls scope.launch for a coroutine that waits 2000 ms and sets balanceShow back to false. Every tap starts its own independent coroutine, and nothing cancels the earlier ones. With two taps close together, the first coroutine finishes first and hides the tip, even though the second tap should have kept it visible. The existing comment already warns about this.

I'll keep a reference to the pending hide coroutine as a Job in state remembered with remember. On each tap I'll cancel that Job if there is one, then store the newly launched Job. A debounce through a LaunchedEffect keyed on a click counter would also work. Holding the Job is the smaller change and fits the current scope-based code. The Job reference doesn't need to survive recreation, since only visibility is saved. A test should tap, tap again after a second, and check the tip is still visible past the first tap's deadline. It should then be hidden 2 seconds after the last tap.